When a user taps the Portfolio or Earn tab in the home screen's Flutter bottom navigation, the native side only records the tab index and nothing else happens. Tapping Earn should open the earn screen. Tapping Portfolio should open the Flutter portfolio screen, but only while the remote-config portfolio switch is on.

Right now the "METHOD_BOTTOM_NAV_INDEX_TO_NATIVE" handler in NewBottomNavigationMainFlutter just stores the incoming index in bottomNavIndex. A non-Int argument resets it to 0. No navigation follows, so Dart can report a tab change and the user stays on the main fragment. I'll keep the index assignment as it is and then branch on the stored value. I'll compare against CHKBottomNavTabIndex entries rather than raw numbers, because that enum pins positions explicitly. It has EARN at 3 today, and I need a PORTFOLIO entry at 1. Earn navigates to R.id.earnFragment unconditionally. Portfolio navigates to R.id.newPortfolioFlutter only when a new FeatureFlags check on "flutter_portfolio" passes. With the switch off, nothing navigates, as before. Other indices also keep the old behaviour.

The tests should pin down a few things. The portfolio tab stays on newMainFragment until remote config publishes flutter_portfolio and the app config is refetched. After that it lands on newPortfolioFlutter. The earn detail's back paths should still return to the portfolio or the wallet. Index 3 should land on earnFragment. Existing tests that opened NewPortfolioFlutter directly probably need to navigate by destination id instead.